The feed filter click listener still uses the old feed-type enum and the old shared-support package for the host activity. Its callers now pass the consolidated sort-order type from the data types package, so the listener won't compile against them. It should take the same type they use.

FeedFilterClickListener keeps a FeedFilterFragment and a FeedType filter. It imports FeedType from the server api types package and HostActivity from shared.android.support.app. FeedFilterFragment now keys feedFilterLabels by SortOrder from com.norratia.android.server.data.types and takes BaseFragment from sdk.core.common.app. So the loop that builds each button probably hands this listener a SortOrder, and that no longer matches the constructor.

I'm switching the field and the constructor parameter to SortOrder and pointing the HostActivity import at sdk.core.common.app. I'm not adding an overload or an adapter that converts FeedType. The other fragments moved to the same SortOrder, so keeping two enums would just bring back the split this work is removing. The click body that applies the filter still needs a look. It probably assigns to VideoListFragment2.defaultFeedType, which is now SortOrder, and it should use HostActivity from the new package. A test should check that clicking applies exactly the SortOrder the listener was built with.